The car-saving thank-you screens are only tested as first opened. After a rotation, the confirmation can show the wrong plate or lose its contents, and no test would notice. I want the tests for adding a car, and for the related buy and schedule flows, to check the confirmation again after the screen is recreated.

In CarsTest, the add-a-car test picks up the thank-you screen with next(Activity_SaveVehicle_ThankYou.class), the screen as first started. It then asserts that the platenumber text reads "new 123" and closes it. A rotation never happens there, so any state the screen rebuilds from its intent or saved instance is never checked. I want a helper that takes the next started intent from the application shadow, asserts the component class matches the expected screen, and builds that activity with Robolectric.buildActivity(screen, intent).setup().recreate(). The existing assertions then run against the recreated instance. That way the real launch intent is kept, rather than a hand-made one.

Each test class has its own private helpers, so I'm putting the same recreated method in CarsTest, BuyUnlimitedTest and ScheduleTest instead of a shared base method. CarsTest needs the Robolectric import. The add-car test should still pin the plate text and the close button's return to ActivityMyCars, now after recreation. The other flows get plate and plan-name assertions after recreation too. If the screen doesn't survive recreation, the thank-you screens themselves probably need a fix, which still needs a look.